The hashCode and toString methods in HomeState, and the toString methods of the UiEvent classes, copy each field into a throwaway local variable before using it. The locals add nothing, make the methods longer than needed, and hide the fact that each method just reads fields. This is a readability cleanup: these methods should read fields directly, and their output must not change at all. The printed names, including "State" for HomeState, and the hash values must stay exactly as they are, because logs and equality checks depend on them.

HomeState.hashCode copies gameRecords into a local of raw type List and then hashes that local. toString copies all nine fields (isLoading, gameType, gameRecords, lastCompletedGame, todayDailyGame, the three dialog-showing flags, and leaderboard) into locals and joins them into a string that starts with "State(". Each local is read exactly once. The UiEvent toString methods do the same thing one field at a time: the rating and notification option, gameType, record, and the time dialog state. None of these locals does any work. Since they are only aliases, reading the field directly is equivalent.

In hashCode I only remove the gameRecords alias. I leave the other locals alone (lastCompleted, todayDaily and the rest) because they do null checks, so they have a purpose. That code also still dereferences gameRecords without a null check, just as it does today, so its behaviour does not change. I also drop the raw List local, which gets rid of the raw-type usage at that spot. In the toString methods I inline every field into the concatenation and keep the labels, separators, field order and the name "State", along with the existing comments about printed names.

Nothing else has to change. Callers probably only use the methods, not their internals, and the signatures stay the same. A test should check that toString on a fully populated HomeState, and on one whose nullable fields are null, returns the same string as before. It should also check that hashCode is unchanged for equal instances, and that each UiEvent's toString keeps its exact prefix, such as "EngagementDialogOptionSelected(option=".